The profile screen fragment no longer fits the code it works with. The presenter now offers premium status and the Compose theme id as properties. The block base class lets the layout manager type be assigned directly. The appliance-detail callback can receive a missing id. The sign-in navigator expects an activity that is never null. The screen should build and behave as before, and a click without an appliance id should do nothing.

Today the fragment calls presenter.isAppPremium() and presenter.getComposeThemeId() to fill the navigation parameters. It calls setLayoutManagerType(...) when it picks the grid or linear block layout. It passes the nullable activity into userNavigator.startRcuSignInActivityForResultObservable. Its onApplianceDetailClick override takes a non-null String. The collaborators have probably moved to Kotlin-style properties and explicit nullability, so these calls and this override no longer line up. MealPlanningHomeFragment makes the same sign-in call, and I give it the same treatment. Switching to requireActivity() there is fine because the sign-in flow starts from user interaction while the fragment is attached. The navigator should not be trusted with a null activity.

For the layout type, a local val with the same name already exists, so I assign through this.layoutManagerType to be explicit. The appliance callback now receives String?. Forwarding an empty string or failing on null would both be worse than ignoring the click, so I call presenter.onApplianceDetailClick only when the id is present. I still need to check whether the presenter's signature should stay non-null; I believe it should. A test should pin down three things. A null appliance id never reaches the presenter. A real id is passed through unchanged. The navigation parameters EXTRA_IS_APP_PREMIUM and EXTRA_COMPOSE_THEME_ID still carry the presenter's values.